The splash screen activity has small code-quality problems: a raw-type list is built and then thrown away straight after, an unused import remains, and a stray empty statement follows a try/catch. Clean these up without changing behaviour, so the code compiles warning-free and reads clearly.

When no location service is started, the code builds a new raw ArrayList for lastLocations and then at once reassigns it from appPref.getLastUsedLocations(). The first allocation is never used and brings an unchecked raw-type warning. I will assign the preference result directly in the declaration. ArrayList then has no other use, so its import goes too. In onDestroy, a lone semicolon after the catch block that swallows IllegalArgumentException from unregisterReceiver does nothing, and I will remove it.

One point to check is whether getLastUsedLocations can return null. If it can, the lastLocations.size() call would already fail under the old code, because the placeholder list is overwritten either way, so this cleanup leaves that behaviour unchanged. A test should confirm the branch still uses the first last-used entry when the list is non-empty and falls back to the saved default when it is empty.